When "Check Now" finds a newer update but the APK at the update's URL can't be downloaded, the settings status line shows the raw error, such as a 404 message. Users should instead see the friendly "Couldn’t save the update. Please try again."

Today UpdateChecker's check job wraps everything in a single catch of Exception and sets statusMessage to failed.getMessage(). So when a newer update is found, its versionName is set as the status, and UpdateDownloader.install then fails (for example, no APK at the URL), the transport's message leaks into the status line. A 404 text is meaningless to the user. I'll add a narrower catch for java.io.UncheckedIOException ahead of the general one. I'm assuming that is what the download path throws, which still needs a look. That catch sets the installer's wording, "Couldn’t save the update. Please try again." Failures of the check fetch itself keep showing their own message, and I'll update the class comment to say so.

In the settings screen test I'll PUT a stub update.json offering versionCode 99 with a URL pointing at a missing APK, then click "Check Now". The test waits for that text and asserts "404" does not appear.